The wind bar chart and the temperature line chart in the first weather fragment show their bars and line in the wrong colour, not white. They should appear white, as intended, so that they read clearly against the chart background and match the rest of the weather screen.

In WeatherFragmentOne, the wind chart's BarDataSet and the temperature chart's LineDataSet are both given their colour through setColor(R.color.white). That call expects a packed colour integer. The code instead passes the resource ID, which is just an arbitrary int generated for the resource. The chart library reads that number as ARGB, so the series comes out in some unpredictable colour, or nearly transparent, rather than white. The lint check that flags resource IDs passed where a colour is expected would catch this kind of mistake.

The fix is to resolve the ID to a real colour first, using getResources().getColor(R.color.white), in both places. That call is deprecated on newer APIs. A ContextCompat lookup or the project's own resource helper would also work, and I may prefer one of them later. For now the fragment's own Resources is the smallest change and keeps both call sites the same. The fragment has to be attached when the charts are built, which is probably already true since the views exist at that point. I should also check for any other setColor or similar calls in the file that receive a raw resource ID. A test would pin down that the colour on each data set equals the resolved white value, not R.color.white.